The user-image picker dialog fetches its image list from an address typed straight into the request, and other screens do the same with hosts that don't agree. Every endpoint should come from one shared place so the server can be changed or fixed once.

Right now getUserImageList in UserImageChooseDialog shows the progress bar and builds a BaseStringRequest with a full URL literal ending in get_player_img. The same pattern repeats across the app: the ball-type dialog, club announcement, user and player detail screens, club lists and the accept fragment each embed their own literal. Their hosts differ, so some screens probably talk to a different server than others. That drift is the real problem. A per-file base-URL field would only move the duplication around, so I'm routing all of these through one constants class, com.alsabex.sport.constant.RequestURL, with a named entry per endpoint. Here that entry is USER_IMAGE_LIST.

The main risk is the host. Centralising means picking one base, and a screen that used a different host will now hit that base instead. I need to check that the RequestURL base serves get_player_img and that the path is spelled exactly as before. Params stay null, and the listener and progress-bar handling don't change. The import must be added in every touched file. A test should check that the dialog's request targets the RequestURL value and that the list still loads and hides the progress bar on response.